The launcher screen's startup code is very hard to maintain. It fetches the Firebase instance token, saves it locally and subscribes the device to the "Prod_Android" topic. To do this it reaches through short, unclear member names and concrete internal classes of the Firebase and Play services libraries instead of their documented calls. Nobody can easily tell what it does, and a library update could break it without warning.

The startup behaviour should stay exactly as it is, written against the public Firebase API and the app's own storage access, so the screen is readable and survives upgrades.

Today `onCreate` gets a `Task<InstanceIdResult>` through `FirebaseInstanceId.a().b()` and attaches a raw, untyped `OnCompleteListener`. It does this by casting the task to the concrete `g0` class and calling `c` with `TaskExecutors.a`. Inside the listener, `task.p()` decides success. `task.l()` is cast to `InstanceIdResult`, and `a()` on it gives the token. That token is written under "fcm_token" into the `PrefsManager` returned by `z.B0(Launcher.this)`. The code then takes a `FirebaseMessaging` instance for `FirebaseApp.c()` inside a `synchronized` block and pushes `new r("Prod_Android")` through `instance.c.q`. On failure it logs "getInstanceId failed" under the "HotJob" tag with `task.k()`. The delayed handler reaches storage through the same `z.B0` call. None of these names says what it does, and the `g0` cast ties us to a particular internal implementation.

I want each step expressed with its documented counterpart. That means `getInstance().getInstanceId()`, `isSuccessful()`, `getResult().getToken()` and `getException()`. The listener is attached with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, which keeps callbacks on the main thread as I believe they run today. I also type the listener as `OnCompleteListener<InstanceIdResult>`, so the manual result cast goes away. For the topic, `FirebaseMessaging.getInstance().subscribeToTopic("Prod_Android")` replaces the hand-rolled synchronized lookup and the internal call. That lookup was probably just what `getInstance` already does for the default app, which lets the `FirebaseApp` import go.

Storage access moves to `Storage.getLocalStorage(...)`, which probably wraps what `z.B0` did. The new `OnClearFromRecentService` uses the same accessor, and the sibling fragments (`OtpFragment`, `LoginFragment`) are being moved to public APIs the same way. I still need to check that the accessor returns something the existing `(PrefsManager)` cast accepts. The `e.c...` imports become unused and can go.

The behaviour to keep is narrow. A test should show that a successful token task stores the token under "fcm_token" and subscribes to "Prod_Android". A failed task should log the exception and write nothing. The `OnClearFromRecentService` start and the delayed user check must run as before.